The key manager has three slot and command errors. Listing keys reports negative indexes for any device slot numbered 128 or higher, which includes the S and A ranges. Names with purpose K map to a slot one lower than the pattern that P, D and S follow. Key-load commands always send "no protecting key" in the protecting-key-type byte, even when the caller names one. All three should be fixed so that listed indexes match real slots, K names land in the right slot, and protected key loads tell the device which key type protects them.

The key listing takes pairs from getKeyListIndexAndPurpose: an index byte, then an algorithm/purpose byte. The index byte goes straight into an int. Java bytes are signed, so any slot from 128 up sign-extends to a negative number. That covers the S slots from 151 and the A slots from 201. The fix is to mask the byte with 0xFF and keep everything else the same. The purpose byte already goes through HexUtil.bytesToHexString, so it needs no change.

getTopwiseKeyIndex adds a fixed offset per purpose. P adds 1, D adds 51 and S adds 151, and the doc comment gives A as 204 for "0003", which fits an offset of 201. K is the odd one: it adds 100, so "0003" goes to 103. Every other range starts one past a multiple of 50, so K should add 101, giving 104. I could change the other offsets to match K instead, but that would move every P, D, S and A key, so changing K is the smaller fix. The doc comment has to change with it to say 104. The "EAR" check that maps to slot 0 stays as it is. Any K keys already stored at the old slots are probably worth checking, because lookups will now go one slot higher.

In the load command, byte n+4 is always 0xFF, while byte n+5 already carries protectKeyIndex. That means the device gets a protecting slot but is always told there is no protecting key type. I will write protectKeyType at n+4 and update the layout comment to say that 255 means none. I still need to check that protectKeyType exists in that method and that callers loading plain keys pass 255, so their commands come out byte-for-byte the same. The overall layout does not change: n + 24 bytes, the 0x00 and 0x08 bytes, and the tag at n+8, so a 16-byte key still gives 40 bytes with the tag at offset 24.

Tests should cover three things. First, a mocked key list with index bytes of 154 and 204 should come back as positive indexes. Second, "0003" with purpose K should map to 104, and P, D and S should keep their current values. Third, the built command should carry the given protectKeyType at offset n+4, should still hold 0xFF there when no protecting key is used, and should keep the same length and tag position.